When I edit my profile and tap save, the screen closes at once, even when the server then refuses the change. The refusal message shows up somewhere I'm no longer looking, and it can seem the edit went through. The profile screen should stay open until the server accepts the change. If the server refuses, it should stay open and say why.

Right now `updateMe` goes through `run`, which launches the action in `viewModelScope` and returns immediately. A failed Result only sets `_message`. The caller's `onSave` then calls `updateMe` and pops the back stack on the same line, without waiting for the outcome. So the screen leaves before the server has answered. I want the caller to be able to wait for whether the update succeeded. Other callers of `run` stay fire-and-forget.

I'll add an `attempt` helper that uses `viewModelScope.async`. It still sets the failure message exactly as before and resolves to `isSuccess`. `run` will just delegate to it, so existing callers keep their behaviour. `updateMe` will return the Deferred. The async job lives in the view model scope, so the request probably finishes even if the composable's scope is cancelled. In the profile destination, `onSave` launches in a `rememberCoroutineScope`, awaits the result and pops only on true. A test should pin down two cases. When the server refuses the member update, the profile stays open and the message appears. A successful save still closes the profile.